The host-side Robolectric tests for the SDK's account screens each carry their own private copies of the same steps. These include starting as a guest and waiting for the login banner, requesting a phone code and reading it back from the stub account server, reading the error text from a dialog, and parsing the account the game's listener receives with "0 ". The guest upgrade test is one such copy. The copies have already drifted apart, for example in how they wait and whether they allow for a missing dialog. The guest upgrade test should use the common steps the other tests share, and keep checking the same behaviour.

Today the guest upgrade test gets to the upgrade screen by starting the SDK and pressing button_quick on ZLFirstLoginActivity. It then polls ShadowDialog until a showing dialog holds the view_login banner and clicks it. For the phone path it asserts that button_get_captcha becomes enabled once a number is typed, presses it, and polls until server.lastCode(phone) is non-null. Its errorShown helper polls for txt_error in the latest dialog but never checks for a null dialog. Its loggedInUsername helper waits for a "0 " message and digs username out of the nested accountinfo JSON. RetrievePasswordTest and GuestLoginTest held near-identical versions of the same steps, each slightly different. That drift is what needs fixing.

The shared base, HostTestBase, is gaining Dialog overloads of view, text and press, a dialogText helper that does the null-safe dialog wait, and idleFor. It is also gaining steps for the first-login and login screens. I'll lean on those and not keep local variants. openGuestUpdate becomes the shared guest-banner step followed by press(ShadowDialog.getLatestDialog(), "view_login"). That also asserts the click was handled and idles the looper, just as the old assertTrue on performClick did, plus the idle. errorShown becomes dialogText("txt_error"), which gains the null guard the local copy lacked.

For the code request I'm using a shared helper that takes the phone and returns the code the server recorded. I hold the code in a local variable so the wrong-code and right-code attempts clearly use the same value. RetrievePasswordTest's old version waited for the button to turn disabled, while this test waited for the server to record a code. Returning the code probably means the shared one waits on the server. Either way, it should assert the button is enabled before pressing, as the old RetrievePassword helper did. That would cover the assertTrue I'm dropping here, though I still need to confirm it. The assertFalse before typing the number stays in the test, since it is specific to this screen.

For the username, the upgrade path reports the account straight to the listener rather than through the banner timer. So I want the shared helper that only waits for "0 " and parses accountinfo. Unlike loggedIn(), it probably does not idle for the banner. That matches what loggedInUsername did and keeps the assertion on "username" in the test. Once the helpers move, the imports of Dialog, TextView, Callable, JSONObject and assertTrue here become unused and should go. ShadowDialog and ShadowToast stay.

What the tests must still pin down is unchanged. The username path reports upgraded_user and clears mAccountInfo's guest account. On the phone path, a code with a leading "x" shows ErrorConstant.GetErrorDesc("10008") in txt_error. The real code then reports the phone as the username and clears the guest account. After the refactor I'll run the whole plugin test class set, because the shared helpers now serve GuestLoginTest and RetrievePasswordTest too.